The ScreenLambda login composable still builds against the app's own modifier wrapper and the old strings package. Both are being replaced project-wide. This screen needs to use the standard Compose Modifier companion and the relocated Strings so it keeps compiling and rendering as before.

Right now ScreenLambda imports app.compose.ui.ModifierCompanion and, inside the column's replaceable group keyed -483455358, takes ModifierCompanion.DEFAULT as the starting modifier. It also imports Strings from app.resources. Other files are probably moving the same way: one switches its Strings import to a new package, and another replaces a home-grown Timestamp with kotlinx.datetime.Instant. So the wrapper types are being dropped in favour of the library ones. The simplest fix is a direct swap. I use androidx.compose.ui.Modifier with Modifier.Companion as the empty modifier, and I import Strings from app.strings. I don't add an adapter, because that would keep the old type alive.

The group keys, the call to Box.columnPolicy with Row.TOP and DummyPlatformFactory.START, and the compound key hash read stay as they are. That keeps composition groups lined up. I still need to check that app.strings.Strings has every entry this file uses, and that nothing else references ModifierCompanion. A test should confirm the login screen composes with the same column layout and text.